The main screen's banners and popups are shown and hidden inconsistently. Each one manages its own visibility, and nothing decides which one appears when several want to show. Banners should be shown one at a time, most urgent first, with the same type never queued twice. A banner the user has put away should not come back.

Right now ReservationsChangedBanner, like its siblings, overrides `type`, a mutable `isVisible`, `isDismissable`, `onAddedToContainer`/`onRemovedFromContainer` and a `dismiss()` that flips `isVisible` to false. Every banner therefore exposes a writable visibility that anyone can set, and the container hooks run on attach and detach. Nothing orders banners or shows them one at a time. I'm moving banners onto a common Banner contract driven by a queue that shows them singly in BannerType order and skips a type that is already waiting. The queue needs a read-only `isEnabled()` it can check, `prepare` before showing, `dismiss(binding)` when taking a banner off screen, and `disable()` afterwards.

For this banner the state becomes a private `enabled` field behind `isEnabled()`. Type and dismissability become functions. `prepare` does nothing, and `dismiss(binding)` keeps the existing rule: it dismisses the popup only if it is non-null and still showing, and it keeps the popup reference. The other banners, MainActivity and BannerType's ordering probably need the same treatment and a look. Tests should pin that `disable()` makes `isEnabled()` false, that a disabled banner is never queued, that a duplicate type is ignored, and that `dismiss` leaves a popup that is not showing alone.